When a query run aborts because it runs out of memory, the text result tab comes up blank (or with leftover output elsewhere), so users get no explanation. The tab should plainly say that memory ran out and the resultset cannot be displayed.

In the scriptAborted branch, the code records a STATUS_FAILED_LOW_MEMORY history entry. It then sets resultPane to QueryPanelUtil.EMPTY_RESULT, puts the caret at 0, adds the text tab and selects tab 0. The user lands on an empty text tab with no hint that the run failed for lack of memory. The debugger's refresh task has the same gap. It dumps whatever is in QueryPanelUtil.resultBuffer, which is probably partial or stale output. The query results preparer uses QueryPanelUtil.stoppedText when a run is stopped.

I'd rather not write a literal string at each site. I'll give QueryPanelUtil a lowMemoryMessage, plus a cancelledMessage for the stopped case. Both go through Messages.get with an English default, so they can be localised and every caller shows the same wording. Then this branch sets resultPane to lowMemoryMessage. The debugger and stopped paths change to match. Everything else in the branch stays as it is: the history entry, the caret position and the tab selection. A test should drive a scriptAborted run and assert that resultPane holds lowMemoryMessage, not empty text, and that tab 0 is selected.